The game now plays music and sound effects, but the Robolectric test host that drives the app tick by tick has no real audio files to read. Music tracks that loop under Robolectric must not flood the main looper and bog down or break the tests.

Host builds the STA activity with Robolectric and advances the main looper one 70 ms tick at a time. The game now loops music through Sound.loopMusic on the menu, the intro, the map and in battle, and it plays short effects. Robolectric's ShadowMediaPlayer reads no actual file, so it needs media info for every source. Its looping also posts each loop's playback event twice. With a short track, those events pile up faster than the ticks drain them, and the looper floods.

I'd rather not stub Sound or strip music out of the test build. So before the activity is built, I register a MediaInfoProvider that reports every source as an hour long with no preparation delay. A test then reaches a loop boundary only after an hour of playback. A test should keep ticking through the menu and the map without the looper's queue growing.